The coroutine classes in the download package, ResetFlagCoroutine among them, are typed against short opaque names such as T_2, V3.c_2, q4.x_2, R3.v_2, W3.a_2 and W4.l_2. Nobody can tell from reading them that they hold a Compose state, take a continuation, or return Unit. We want these classes written against the standard Kotlin coroutine and Compose runtime types, so the code can be read and maintained. Behaviour must stay exactly as it is.

ResetFlagCoroutine is a two-argument suspend lambda. It holds a state and uses the usual pattern: create builds a fresh copy with a new completion, and invoke casts its arguments, calls invokeSuspend and returns the unit value. invokeSuspend looks up the suspended marker, rethrows a failed result, and then always writes false into the state. Every step is hidden behind names like T_2 for the state, V3.c_2 for the continuation, q4.x_2 for the scope, R3.v_2.a for unit, and W4.l_2.I for the result check. From the roles these play, they are probably MutableState, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The base class X3.i and the interface f4.e_2 are probably SuspendLambda and Function2.

I'll replace each name with its standard type and keep the control flow exactly as it is. The unconditional setValue(Boolean.FALSE) stays, along with its comment. The unused coroutineSingletons local also stays, now typed as Object and filled from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm not changing this class into a Kotlin lambda, because that would change its shape and its constructor for the callers that build it.

The sibling classes need the same renaming, or the package stops compiling: FileCheckCoroutine, ActionCoroutine, FlagCoroutine, and InfoListener's callback, which becomes Function0. The callers that construct these classes and pass in states and continuations still need a look to confirm their types match. A test should check that running the coroutine sets the state to false whether it started true or false, and that the call returns Unit.